On the sticker-making screen, selecting an image layer (rather than a text layer) can crash the app, because the text-style panel always assumes the selected layer holds text. Selecting any layer should work: with an image layer the text-style panel should simply have no text layer to edit, while the tool panel still opens. The camera permission prompt and the "permission denied" and "saved to album" toasts also go through helper calls with unclear names that no longer fit the project's typed Rx and toast helpers. They should use those helpers so the screen builds and behaves as before.

Right now the layer-select callback in `MakeMojiActivity` casts `layerLayout.getCurLayer()` straight to `TextLayerView` and hands it to `textStylePanel.setTextLayer`. When the current layer is an image layer, that cast throws and the activity dies. The fix is to check what kind of layer is selected before casting. I'll use `layerLayout.isTextLayerSelected()` and pass null to the panel when it returns false. Then `toolPanel.show()` still runs for every layer. I'd rather guard at the call site than catch the exception or add an `instanceof` check scattered through the panel. This keeps the panel's contract simple: a text layer or nothing. I need to confirm that `setTextLayer(null)` is handled inside the panel and that `isTextLayerSelected` exists on the layout with the meaning I expect.

The permission request goes through a class with an unclear name, `com.a.a.b_2`, and methods `b` and `a`. Its callback takes `call(Object)` and casts the result to `Boolean`. Elsewhere in the project, such as `CropActivity`, the same pattern is moving to the real `rx.Observable` and `Subscriber` types. So I'll switch this call to `RxPermissions.request(...)` and `subscribe` it with a typed `Action1<Boolean>`. That removes the cast and gives me compile-time checking of the granted flag.

The flow itself stays the same. When external storage is mounted, I ask for write and read storage, then launch the camera with `EXTRA_OUTPUT` if permission is granted, and otherwise show the denied toast. When storage isn't mounted, the panel just closes with no message, as before. The two toast calls move from `ToastUtils.show` to `ToastUtils.showToast`. I should check that `showToast` exists with a string parameter and that no other callers still use the old name. The `DensityUtil` callers in other files are also switching to context-taking variants, so this helper cleanup probably spans several classes.

A test should select an image layer and assert that there is no crash, that the text-style panel receives null, and that the tool panel is shown. Then it should select a text layer and assert that the panel receives that same layer. For permissions, denying should show the denied toast and start no camera intent. Granting should start the camera with the output URI set.